The P2P chat fragment still opens its recharge popup and its user-card popup through the in-house PopupBuilderHost wrapper. The rest of the app is moving to XPopup directly. Both popups should be shown through XPopup with the same behaviour, so the old wrapper can be retired.

ZbBaseP2pChatFragment imports popup.PopupBuilderHost and uses its Builder in two places. The recharge popup is built with dismissOnTouchOutside(false), enableDrag(true) and asCustom(rechargePopup). The user card is a ZbP2pUserCardDialog shown with only asCustom(popupWindow). Those method names already match XPopup.Builder's API. That makes this file simpler than the Kotlin callers, where setCancelable, setView and setCanceledOnTouchOutside each have to be mapped to dismissOnBackPressed, asCustom or dismissOnTouchOutside. Here it is enough to swap the import for com.lxj.xpopup.XPopup and change the builder class name. The chained calls stay exactly as they are.

The only risk is if the wrapper silently applied defaults that XPopup does not, such as extra flags for drag, shadow or back-press. I still need to check that before deleting it. Other callers across the project are changing the same way, and once none remain the wrapper can go. For testing, I'd check that the recharge popup still ignores outside taps and can be dragged, and that the user card opens and dismisses normally.